Long-pressing the draggable Midera button misbehaves. The long-press sometimes doesn't get cancelled when the user really drags the button far. A cancelled touch gesture can still fire the long-press action. Only a press held in place should trigger it, never a drag or an interrupted touch.

In the move handler, the check that removes longPressRunnable compares newX and newY, the clamped new view position, against deltaX and deltaY. Those are probably the offset between the touch point and the view origin, so the difference isn't how far the finger has moved. The threshold of 300 therefore tests a meaningless quantity. It can fail to cancel on a real drag, or cancel when nothing moved. I'll compare the current raw pointer position (event.rawX/rawY) with the stored touchDownX/touchDownY. Raw coordinates are screen-relative, so they aren't skewed by the view moving under the finger. Clamping to parent bounds no longer affects the test either. I still need to confirm that touchDownX/touchDownY are recorded from the raw coordinates on ACTION_DOWN.

Separately, the catch-all else branch handles release but never removes the runnable on ACTION_CANCEL. If a parent intercepts the gesture, the long press can still fire later. I'll remove the callback there only for the cancel action. That leaves the up path as it is, since it probably manages the runnable already. Tests should cover a drag beyond 300px that doesn't trigger, a small jitter that still does, and a cancel that never does.